Across the app's fragments, activities and permission callbacks there are many throwaway local variables. Each is assigned once and used on the very next line, as with the action bar in onStop/onResume or the snackbar view. This noise makes the Kotlin harder to read. Inline these temporaries so the code is tidier, with no change in behaviour.

In HomeDestinationMapFragment, the Google Play Services check builds a snackbar and then copies snackbar.view into snackbar_view only to call findViewById on it for snackbar_text. onStop and onResume each store requireActivity().actionBar in mActionBar before calling show() or hide() through a safe call. Each of these locals is read exactly once, so I chain the calls directly. That keeps the same evaluation order and the same null handling. The textView null check stays, because the lookup by id may return nothing. The ?.show() and ?.hide() calls keep their safe calls, since actionBar can be null.

I am not extracting a shared helper for the action bar toggling. It is a single expression, and a helper would add more indirection than it saves. The same cleanup applies in the other places with this pattern: HomeHistoryFragment, SummaryActivity, SettingsFragment, XPActivity and the permission callbacks. Behaviour must stay identical, so no new tests are needed. A manual check that the snackbar still shows and the action bar still hides and shows on resume and stop is enough.